In the last round, the trailing player 1 gets a help card when player 2 leads with a score of only 15. Player 2 needs a lead of at least 40. The rules say the leader must have at least 40 in both cases. The game should apply that same limit to both players so the help card is fair.

When the third round score is non-zero, the code treats this as the last round. It totals both scores into sP1 and sP2 and decides whether the trailing side gets a help card. When sP1 < sP2, jogador1 gets the help card and the turn moves through who.aL_ExMudaWhoPlays(1) once jogador2's score is at least 15. In the opposite case jogador2 needs jogador1 to have at least 40. The comment above the branch repeats the 15. The rules give 40 for both, so the first branch is the odd one out. I'm raising that check to 40 and fixing the comment to match. I'm not adding a shared constant or restructuring the branches.

Edge cases: a score of exactly 40 counts, because the check is >=. Scores from 15 to 39 now lead to the game-end path instead of a help card. Equal scores still fall through both branches. A test should pin down that with jogador2 ahead at 39, jogador1 gets no help card, and at 40 it does.